On the overtime approval list, approving or rejecting several entries in quick succession can remove the wrong row, or leave the approved entry on screen, because each response removes by the row index it had when it was bound. Tapping a row while it is being removed can crash the screen. When the server returns no body, the progress bar disappears with no message, so the user cannot tell the action failed. Each response should remove exactly the entry it concerns, taps on rows that are leaving should be ignored, and failures should always be reported.

Today the approve and reject click handlers set `statusId` to "1" or "2". They then pass `otListModels.get(holder.getAdapterPosition()).getId()`, the holder, and the bind-time `position` into `CallApproveAPI`. When a successful response arrives, that method removes `otListModels` at the captured `position` and notifies the removal and the range after it. The existing comment assumes this holds because later rows rebind and pick up their shifted index. That only works if responses arrive one at a time, each after the list has settled.

The problem comes from concurrent requests. If the user approves row 2 and then row 5 before either call returns, both callbacks hold their old indices. If row 2's response comes back first, the response for row 5 removes from a list that has already shrunk. It either deletes a neighbouring entry that was never approved, or it indexes past the end. In the second case the exception is swallowed by the catch block, and the only visible result is the success toast and the progress bar disappearing. A related crash sits in the click handlers. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or the adapter is mid-update, and `otListModels.get` with that value throws outside any try block.

I want the callback to identify the entry by something that does not move, and the request already carries it: `leaveID`. When the response arrives, I look the id up in the current `otListModels` with a small linear search helper. I remove and notify at whatever index it has now, and if it is gone I skip the removal entirely. I could try shifting the captured positions of other in-flight requests, or re-reading `holder.getAdapterPosition()` in the callback. Both are fragile: the holder may have been recycled to show a different entry by then. Searching by id avoids that whole class of problem, and the list is small enough that a linear scan costs nothing. `leaveID` has to become final so the anonymous callback can read it. The `position` argument is still passed in but no longer decides what gets removed.

In the click handlers I return early when the adapter position is `NO_POSITION`, before `statusId` is used for a call. In the catch block of `onResponse` I add a failure toast, so a null body or another unexpected exception tells the user the action did not go through, not only hiding the spinner. I update the comment about the null body to say so. The `refreshInterface.refreshmethod("OT", "")` call stays on the success path even when the id is no longer found, so the parent still refreshes.

For tests, I would pin down the out-of-order case: approve two entries, deliver the later row's response first, and check that exactly those two ids leave the list and nothing else. I also want a response for an id already removed to leave the list untouched, a null body to show the failure toast and hide the progress bar, and a click that reports `NO_POSITION` to make no API call.